Parsing the tank rules response breaks when the server sends a rule id larger than an int can hold. Rule ids should be read as 64-bit values. Rule coordinates should use the same numeric type as the rest of the app's location handling, so callers don't need conversions.

Right now `Rule` maps the `id` element to an `int`, and `latitude` and `longitude` to `double`. Simple XML has to parse the text into the field's declared type. An id above Integer.MAX_VALUE therefore can't be parsed, and deserializing the whole response probably fails over one large id. Making `ruleId` and `getRuleId()` `long` removes that limit. The coordinates become `float`, which I expect matches what the consuming map and location code already works with, so the getters feed in without casts.

Float keeps about seven significant digits. For degree values that is roughly metre-level precision, which I judge fine for showing tank locations. Every caller of `getRuleId`, `getLatitude` and `getLongitude` needs checking and adjusting: stored ids, comparisons, intents or bundles that carry the id, and any map keyed by it. A test should parse an item whose id is above the int range and assert it comes back intact. It should also check that coordinates parse correctly, and that the optional fields still default when they are missing.